Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. Tests should press buttons only the way a user could.

In this test, the update dialog's OK button (umeng_update_id_ok) is pressed with performClick(), and the test then expects a DLService start. performClick() runs the listener no matter what state the view is in. So a button that is gone, disabled or not clickable could still make the test pass. The same pattern appears in other screen tests: crash restart, card binding, password reset, logout and appointment submission. I want every one of these presses to go through one shared helper, UserTap.tap(view), instead of each test checking the view itself. That keeps the "could a user really tap this?" rule in a single place. The test already sets AppUtils.lastTime = 0 before building the screen. That probably resets a click throttle, and I leave it as it is.

Each test needs the import and a one-line swap of each call. The assertions stay the same, so the helper must still trigger the listener the same way when the view is tappable. It should fail clearly when the view is not. In the logout test, the dialog's confirm button still uses performClick(); that needs a look on its own. What should be pinned down: a visible, enabled button still starts the download service, and a button a user could not tap makes the test fail.